The season detail screen keeps doing work after the user leaves it. The episode query keeps running after the activity is destroyed and can still hand results to the adapter. The repeating handler callback that refreshes icons keeps firing while the screen is paused or gone. This wastes work, can leak the activity, and can touch views that are no longer valid. The background work should stop when the screen goes away.

Right now onCreate starts the episode load with CoroutineScope(Dispatchers.IO).launch. It calls getEpisodesOfSeason(seasonId) on the DAO and switches to Main to update the adapter. Nothing holds on to that coroutine, so there is no way to cancel it, and it keeps a reference to the activity through this@SeasonDetailActivityBkp. Separately, a Handler posts a delayed block every 800 ms that calls updateIcons(). Nothing ever removes those callbacks, so the loop outlives the screen.

The cleanest fix without restructuring is to keep the Job returned by launch in a field and cancel it in onDestroy. That also stops the withContext(Dispatchers.Main) block from running against a dead activity. I also clear the handler with removeCallbacksAndMessages(null) in onPause and again in onDestroy. Switching to lifecycleScope would also work, but it changes the scope semantics more than I want in this backup activity, so I keep the explicit job. One edge case: after onPause clears the handler, the icon loop does not restart on resume unless something posts again. I need to check whether onResume or the start path reposts it. A test should confirm that no handler messages remain after pause or destroy and that the episode job is cancelled after destroy.